The ranking list screen is out of step with the code around it. The analytics, preference, event colour, toolbar binding and shared view model APIs it calls have moved on, and the generic action router it used for pull-to-refresh is being retired across the participant screens. Right now the screen does not fit those APIs. I want it to work again against the current versions: pulling down refreshes the current race's rankings, the toolbar opens the ranking info, and follow changes made on other screens still show up in the list. Analytics and the remembered race selection must keep working.

Today RankingListFragment wires its pull-to-refresh through an ActionRouter built from the fragment. It sends analytics through viewModel.analytics.tracker.track and reads the event colour from EventColors.event. It saves the chosen race and clears the saved ranking with editPreferences(action = ...). Its info listener hangs on binding.toolbar.actionButton. Followed participants come from sharedViewModel().participant and ranking changes from sharedViewModel().rankingChanges. The sibling screens FindParticipantsFragment and SearchParticipantsFragment are moving to analytics.sender.send, EventColors.currentEvent, and refresh lambdas without ActionRouter. This fragment has to follow the same shapes, or the module stops fitting together.

For refresh I considered keeping a router-style listener object, because the rest of the file leans on small listener classes like RankingScrollListener and RankingListClickHandler. ActionRouter is going away, though, and the other screens use a lambda. So I pass a lambda that calls viewModel.refresh(). That keeps the refresh logic in the view model, and RankingListObserver only reacts to state.

The observer wiring is the delicate part. RankingListObserver dispatches on an integer, and the comment already says each number must stay paired with its source. The view model now exposes loading, a set of click events (list, search, filter, info, participant card) and a refreshing flag. It no longer has the old raceChanges, updating, empty, paging and error streams. I remap them like this: loading goes to 0, the five click events go to 6 through 10, and refreshing takes 3, which rankingChanges used to hold. Slots 1, 2, 4, 5 and 11 through 14 keep their sources. Whether 0 through 14 in the observer's switch really match these sources still needs a careful read of RankingListObserver. A mismatch compiles fine and fails quietly at runtime. Click events are plain observe, and loading and refreshing use observeBoolean.

Participant updates move to activityViewModel.participantEventsView, still handled by ParticipantObserver, so a follow changed on another screen still reaches this list. The comment gets rewritten to say where the data comes from now. On the toolbar, the info click listener moves from actionButton to the toolbar's root. That makes the whole toolbar the tap target, which I should confirm is acceptable for the layout.

Several smaller things also have to change. The two adapters get @JvmField so the observer and listener classes can reach them as plain fields. That matches what the sibling fragments do. RankingListObserver also reads a static initialIndex field on the fragment and ignores its value. I add a companion object with @JvmField val initialIndex = 0 so that lookup resolves. Its purpose is unclear, and it carries a short note saying RankingListObserver reads and ignores it. The editPreferences calls switch to the operation parameter name, and the setFragmentResultListener flow stays otherwise the same: it saves the race, clears the saved ranking, sends the click analytics and selects the race. The ActionRouter import goes.

A test should check that a swipe triggers exactly one viewModel.refresh(). It should check that each view model stream reaches the RankingListObserver branch meant for it, especially refreshing on 3 and loading on 0. Choosing a race should store its id, clear the saved ranking and send the "rankings_click_race" event. A follow change pushed through the activity view model should update the header list. The colour fallback to R.color.colorPrimary when currentEvent has no primary colour is also worth one check.